The SVG loading path in StyleParser is out of step with the XML reader and collection classes it depends on. It uses a reader constructor, iteration methods and attribute accessors that the reader does not offer. It also expects the node stack and children collection to work in ways they no longer do, so the parser does not build. SVG text should once again become a tree of SvgNode and PlainNode objects, with attributes, expanded style properties, raw text children and balanced nesting, so that documents depending on embedded SVG can load.

Today the parser cuts the input from the first "<svg" onward and wraps it in a StringInput. It walks the events with an ArrayStack of SvgNode that has the root at the bottom, collecting each start element's attributes into a fresh Hashtable2. The style attribute is set aside and expanded afterwards by parseStyle, so its properties override plain attributes. Text events of type 3, 13 or 4 become rawText children, unless the reader has no name or sits on svg. Event 15 pops the stack only when the closing name matches the top node's label or namespace. The structure is fine. The problem is that almost every call goes to a reader API that BufferedXmlReader does not have.

So I am moving the parser onto the reader's real surface. The constructor takes four arguments: an empty string, the input, 0 and null. The loop runs on next(), which both advances and reports whether there is more, so no separate hasNext is needed. The attribute count comes from getAttributeCount, and names come from getQualifiedName everywhere, including the xlinkhref and style checks, the rect test, the text filter and the end-tag match. For attribute values and raw text I use getNamespaceUri. That is the part I trust least. I still need to confirm what it returns on an attribute node and on a text node, because every stored attribute value and every rawText prefix depends on it.

The step after the attribute loop needs the most care. The old code called next() there, which stepped past the start element, so the text and end checks ran against the following event. After moveToAttribute the reader sits on the last attribute. Calling moveToContent brings it back to the owning element, and the checks below run against the start element itself. To make isStartElement behave well with this, AbstractXmlStreamReader gains an implementation of it. On an attribute (event 2) it moves to content. On a content event (1, 3, 4, 5, 15 or 16) it reports whether that is a start tag. Any other event makes it keep calling next(). This lets declarations, comments and similar nodes fall through without touching the stack.

Two other files change with this. ArrayStack becomes generic, and pop and peek return T, so levels.peek() yields an SvgNode directly and levels.peek().children and .label compile without casts. The children collection's insertion call becomes put3(index, node) instead of add. I still need to check that put3 inserts at that position rather than replacing. Iterating newNode.attributes yields raw MapEntry, so the iterator and entry types drop their type arguments while getKey().toString() stays the same.

Some details need a check rather than an assumption. The SvgNode constructor now receives the qualified name first and the prefix second, while PlainNode still receives prefix then qualified name. I have to verify this against both constructors, or the labels will come out wrong. The rectTag.indexOf(...) != 0 test and the svg xmlns check are unchanged. A missing "<svg" still gives -1, an invalid range and the existing catch block.

A test should parse a small SVG with a nested group, a rect, an element using xlink:href, an element with both a plain fill and a style fill, and some text. It should assert the tree shape and the stack balance after end tags. It should check that style properties win over plain attributes, that xlink:href keys are stored and that their values are the attribute values. It should confirm that rawText children carry the text and that rect yields a PlainNode. A second case should feed input with no "<svg" and expect the catch path.